This bind-phone dialog's view model still uses the old names for two shared entry points: the accessor that returns the bound view (for the binding and the dialog) and the call that registers a soft-keyboard listener. The same update is going through the other view models (reset password, bind email, change password, cart, filters). This one needs to follow so the project stays consistent and builds. The dialog must behave exactly as before: it dismisses, shows its shadow state, binds its content and reacts to the keyboard.

Today the view model reaches its view through getView() in several places. shadowLayout() casts the binding to DialogBinding7 to read shadowLayout. dismissDialog() and the success path both call getDialog().dismiss(). onViewBound touches getDialog().getWindow() and passes getBinding().contentBinding to ViewPagerBinder.bind. registerKeyboardListener() checks that ActivityUtils.getTopActivity() is non-null and then calls SoftKeyboardObserver.attach with an anonymous OnSoftKeyBoardChangeListener. The sibling view models are switching to getViewInterface() and SoftKeyboardObserver.create, so this file probably relies on names the shared classes no longer offer, or soon won't. I still need to confirm that in the base classes.

The fix is a pure rename at each call site: getView() becomes getViewInterface(), and attach becomes create, with the same arguments and the same listener body. I could instead keep the old names alive as thin aliases in the base class and the observer. That would spread two names for one thing across the codebase, while every other view model in this change moves to the new names. Following the rename keeps one vocabulary. Nothing about order or guards changes. The null check on the top activity stays. inputViewModel is still created before phoneCallback is registered on both inputViewModel.phone and cellphone, and registerKeyboardListener() still runs last in onViewBound. The DialogBinding7 cast in shadowLayout() also stays.

I have to catch every use in this file, since any leftover getView() would either fail to compile or quietly resolve to something else if a method with that name still exists. A test should pin down behaviour, not names. Opening the dialog binds the content and registers the keyboard listener. Keyboard hide is still logged. The success action runs before the dialog is dismissed. dismissDialog() closes the dialog.